The composer parameter type used across the Compose-style UI code is being moved off `app.pipeline.Composer`. `GroupsScreenKt` and other callees are being retyped, so this wrapper lambda, which forwards to `GroupsContent` and `posterCard`, still casts the untyped composer argument to the old type. That mismatch breaks the build. The wrapper needs to pass a composer of the type those callees now accept.

`ComposableWrapperLambda.invoke` switches on its kind. Kind 0 (the case before `default`) calls `GroupsScreenKt.GroupsContent`, and the default branch calls `LibraryComponents.posterCard`. Both receive the incoming `composer` object cast to `app.pipeline.Composer`, along with flags from `ComposerKt.updateChangedFlags`. In the related files, `ChannelRow`, `ChannelList`, `moveSheet` and `showTrackRow` are being retyped to take `d2.t_2`. `GroupsContent` probably changes the same way. For `posterCard` I infer the same from this wrapper and still need to check it. Once they change, the old cast either fails to compile or fails at runtime. I am not adding an adapter or overloads that take both types, because every caller moves together. I will change the import and both casts. `ComposerKt` and the flag logic stay as they are.

Other types are being replaced in the related files, such as `CompositionContext` with `CompositionLocalMap` and `ScopeUpdate` with `ScopeUpdateScope`. This file uses neither. I still need to check for any other wrapper that casts to the old `Composer`. A test should invoke both kinds and confirm that each callee runs and that `Unit.INSTANCE` is returned.